The product-selection pager screens no longer build against the shared pager base class and its layout, which have changed underneath them. The tab strip and the search bar are now reached under different names. The base class expects mutable lists for pages and titles. Selected products can come back as empty entries. The outer pager also needs to tell each inner page whether it is the personal (个人) or the enterprise (企业) tab. I want the screens to compile again and to keep behaving as before: tab red-count badges, the selected-products menu and the search dialog. Without this, product selection is unusable.

SelectProductVPFragment extends BaseProductPagerFragment. In two places it waits briefly on the main thread, then fetches a tab through binding?.tabs?.getTabAt(...) and sets a red-count badge from the adapter of a SelectProductFragment2. pagerTitleString also makes binding?.tabs visible when there is no "from" value. pagerFragment and pagerTitleString are declared to return List. The menu code copies ProductSelectionCache's selectedMap values into a MutableList<ProductEntity>. All of these now clash with the shared pager code. The tab view in the binding is now tabLayout, and the sibling SelectProductVPFragment2 has to use searchLayout and getmFragments() in the same way. The base overrides probably declare MutableList returns. The map values probably come through as nullable.

The fix is to follow the new contract rather than bend it. I rename every tabs access to tabLayout. I widen the two override return types to MutableList<Fragment>? and MutableList<String>?. Both bodies already build ArrayLists, so nothing else in them needs to change. In the menu loop I could make the target list nullable, but then the null would just move into mMenuAdapter?.setItems. So I add an entry to the list only when it is non-null, and empty entries are left out of the menu.

SelectProductVPFragment2 creates one of these fragments for each of the personal and enterprise pages, and it needs to mark which one it is. I add a plain public var typeData that defaults to false, meaning 个人, with true meaning 企业. I add a short doc comment so the meaning is clear. A default of false keeps any caller that never sets it on the personal behaviour. How far the flag flows into this fragment's pages or requests still needs a look. The ProductClassifyListVM2 changes that sit alongside this one (getLoanType(), FullScreenDialog, model!!) belong to the same contract update, not to this file.

The red-count code still relies on getTabAt returning non-null after the 200 ms delay. I keep that timing as it is. To test, first the project must compile. After that, the badge should show up on the tab at the right index, both at startup and after a refresh of currentPage. A selectedMap that holds a null value should build a menu that skips it. Tapping the search bar in the outer pager should open the select dialog of the visible inner page.